The full-screen list adapter passes bare numbers to the loader and the handler. It uses 2 for the requested media size and 1021 as the message code that asks for the next page. A reader can't tell what these mean, and they can drift from the other adapters that share the same values. Replace them with named shared values so their meaning is clear and consistent.

In FullScreenListAdapter, local images (source_type 1) are queued with thumbLoader.addIntoPool using a size argument of 2. When isLoading flips on and a handler exists, the adapter sends a message with what set to 1021 to request the next page. Both numbers are magic values that other classes must also understand. The album adapter passes Constant.MEDIA_SIZE_THUMB for the thumbnail size to the same kind of loader. The receiver of 1021 has to match the literal exactly. The project already keeps these shared values in one constants class, so I'll import Constant and use MEDIA_SIZE_ORIGINAL and MSG_THUMBNAIL_VIEW_SHOW_NEXT_PAGE.

This only works if those constants equal 2 and 1021. Otherwise the loader would fetch a different size, or the handler would ignore the paging message. Whoever handles that message probably should switch to the same constant, and I still need to check that. A test should confirm that full-screen local images still load at original size and that scrolling near the end still triggers the next-page load.